The base activity for view-model screens takes a type parameter, but its view model is still exposed as plain BaseViewModel. Every subclass has to cast to reach its own view model's methods. The view model field and the getter should carry the subclass's declared type, so subclasses get their concrete view model directly and the compiler checks it.

BaseViewModelActivity<VM extends BaseViewModel> declares VM but never uses it. The public viewModel field is typed BaseViewModel. getViewModel() returns BaseViewModel and throws through ImageBindingAdapter.throwUninitializedPropertyAccessException when the field is still null. In onCreate the instance is fetched through ResourceHolder using getViewModelClass() and cast to BaseViewModel. As a result, subclasses cast the returned value themselves.

I will type both the field and the getter's return as VM, and cast the result of ResourceHolder.get to VM. The cast is unchecked, because getViewModelClass() returns a raw Class, so nothing ties the class to VM at compile time. A mismatch will probably surface as a ClassCastException later, at the subclass's use site. The null-class path stays the same: the field stays unset and getViewModel throws. Inside getViewModel I keep the local as BaseViewModel and cast it on return, which is harmless. Subclasses that currently cast getViewModel() or viewModel probably want those casts dropped, and that still needs a look. A test should check that a subclass gets its concrete type back without a cast, and that a null class still throws.